In MainActivityNew, the banner and interstitial ad fields are named AdView and Interstitial. These capitalized names read like class names, and AdView even shadows its own type. They should follow normal Java field naming. Tests that read these fields reflectively by name must keep passing.

Right now MainActivityNew declares private fields AdView and Interstitial. The first collides visually with the AdView type, so expressions like AdView.loadAd or AdView.pause look like static calls on the class. I want to rename them to adView and interstitial, using Java's lowerCamelCase convention. That means updating every use: the findViewById cast, loadAd, setAdUnitId, the isLoaded/show check in the Help handler, and the pause, resume and destroy calls in the lifecycle methods. The comment mentioning AdView being null should use the new name as well. Behavior stays the same.

MainActivityNewTest reads the interstitial reflectively through getField(activity, "Interstitial") in two places. That lookup is by string, so the compiler won't catch it, and the test would fail at runtime after the rename. Both strings must become "interstitial". The test's assertions, that the interstitial loads with the ads_fill unit ID and is not loaded after tapping Help, stay unchanged. Other reflective lookups of these fields elsewhere probably deserve a quick search.